Three activity tests (ReaderSubsActivityTest, MainActivityTest and TrendSubsActivityTest) each carry their own copy of the check that reselecting a tab scrolls its list back to the top, along with their own copy of a "first shown position" helper. The copies have already drifted: the main screen allows a two-column grid, the sub-screens do not. I want one shared check, so the behaviour is tested the same way everywhere and is easy to keep in step.

Right now each test selects the tab, scrolls the fragment's list to position 30 and settles. It checks the list is off the top, selects the tab again, settles, and checks the top again. Each file defines its own private firstShown on the RecyclerView. MainActivityTest allows positions 0 or 1, because its feeds can be a two-column grid. ReaderSubsActivityTest and TrendSubsActivityTest require exactly 0 after reselect and only "> 0" before. I'll move one version into FeedTestBase, next to listOf and settle, taking the TabLayout, the tab index and the fragment. It uses the looser grid-aware bounds: "> 1" after scrolling and "<= 1" after reselecting. That is correct for both layouts, though it is slightly weaker for single-column lists, which I accept. The failure message becomes the fragment's simple class name, not the caller's label, which is still informative.

With the helper in place, each test's block collapses to one call. The private firstShown copies go, and so do the RecyclerView imports in the reader and trend tests if nothing else there uses them. The assertEquals import in ReaderSubsActivityTest stays, because it is still used. FeedTestBase needs the TabLayout import.